Call sites pass the shared toolbar, picker and dialog components different parameter names for the same thing. The title is `title` in one place and `text` in another, and the back callback is `onNavigationIconClickListener`, `onBack` or `onNavigateUp`. The create-project screen has to move to the unified names so it compiles and reads like the other screens.

In this activity the top bar is built with `TopActionBarWithNavigationIcon(title = ..., onNavigationIconClickListener = ...)`. The click handler checks whether the current route is "create_project". If it is, it calls `onBackPressedDispatcher.onBackPressed()`. On any later step it returns to the template list. The template list itself is built with `CreateProjectScreen(viewModel, onItemClick = ...)`. The other screens now use `text` and `onNavIconClicked` for the toolbar, and the picker callback becomes `onSelected`. So this file has to follow, or it will probably stop compiling against the reworked signatures.

This is a pure rename of named arguments. I keep the lambda bodies exactly as they are: the route check for back handling, and `onTemplateSelected` followed by `navigate("step2")`. Positional arguments would also work, but named ones stay clear. I still need to confirm that `CreateProjectScreen`'s parameter really is `onSelected` now. There is nothing new to test beyond a build. The back button should still finish the activity on the first route and return to the list on step2.